The sticker and share-edit screens report back to their callers with bare result numbers like 1000, 1004 and 1005. The callers have to repeat those numbers and keep them in sync by hand. Give these result codes readable shared names that both sides refer to.

In onActivityResult, PlayerActivity handles request 1003 by checking for resultCode 1000, then reads "share_result_toast" from data without a null check. For request 1006 it checks 1004, which sets the PHONE category and plays the cached work, and 1005, which shows the sticker save-failure toast. SearchDirsDisplayActivity also hard-codes 1000 for the share result. The trouble is that 1005 appears both as a request code and as a result code, so a reader can easily mix them up. A typo on either side would fail silently.

I'll declare RESULT_SHARE_DONE on ShareEditActivity and RESULT_STICKER_SAVED and RESULT_STICKER_FAILED on StickerActivity. The activity that sets the result owns its contract, so the constants belong there rather than in a shared class. Their values must stay 1000, 1004 and 1005 so behaviour does not change. The setResult calls in those activities probably still need to be switched to the constants, and any other callers should be checked. A test should confirm each constant keeps its old value and that each branch still fires.